The stage-select screen is full of bare numbers whose meaning only the person who wrote them knows. Item ids passed to the item count getters and setters, the three shop pages, the guide types, stage and rank-lock states, the 640x960 flow-stage size and the alignment flag passed to setPosition are all literals. That makes the shop, gift, guide and unlock code hard to review and easy to break when an id or value moves. The literals should be replaced by meaningful names that resolve to the same values, so nothing changes for players.

Today the screen talks to MainData almost entirely in integers. It calls setItemNum(15, 9) and getItemNum(7), and its use-item switch has cases 0 to 5 and 10 to 12. shopMode is set to 0, 1 or 2, and a separate switch maps those values to scroll offsets 0, 544 and 1088. setGuideInput gets a 0 and setGuideFresh switches on guidetype 0 or 1. Stage state is compared to 0, 1 and 2, setRankLockState receives 2, getFlowStage builds a FitViewport(640, 960), and boardMyStamina.setPosition passes 1 as the alignment. The comments around this code already explain some of the numbers in prose, such as "Mode 2 matches the index of the diamond page" and "The 'new' tag is hidden when the stage state is 1". That is a sign the numbers cannot be read without help.

The fix is to refer to one source of truth for each kind of number. Item ids, stage states and rank states belong to the data layer, so I use DataCtrl constants such as ITEM_VIT_S, ITEM_HAMMER, ITEM_CHGCOLOR, STATE_CLEAR, STATE_UNLOCKED, STATE_LOCKED and RANKSTATE_CLEAR. The other screens and groups that touch the same ids, MainScreen and ItemGroup, share those constants. Shop modes and guide types only matter to this screen, so SHOP_GIFT, SHOP_ITEM, SHOP_DIAMOND, GUIDE_TYPE_STARTUP and GUIDE_TYPE_SHOP live here. The viewport uses RalriNoSystem.originalWidth and originalHeight, and the alignment uses libGDX's Align.center, whose value is 1. An enum would be tidier for shop mode, but shopMode is a plain int, is compared in several switches and is passed to setUpShopInputProcess. Changing its type would ripple further than a rename should. Because these constants appear as switch case labels, they have to be compile-time static final ints, not values computed at runtime.

The main risk is a wrong mapping, because the change is only safe if every name has exactly the value of the literal it replaces. I line them up with care. Items 0, 1 and 2 are the small, medium and large vitality items. Items 3, 4 and 5 are coins, 10, 11 and 12 are diamonds, 7 is the fire starter, 8 the three-colour starter, 13 resort, 14 hammer and 15 change-colour. In the use-item switch, setTotalVitRecover was called with the same 0, 1 or 2 as the case label, and the red-diamond stamina purchase passes 2. Using ITEM_VIT_L there keeps the value, but it treats the recovery level as the same thing as the item id. I keep it that way for now and note it for later. I also need to confirm that originalWidth and originalHeight really are 640 and 960. If they are, the Javadoc on getFlowStage stays accurate.

I leave some numbers alone on purpose. These include the gift-pack type switch (0, 1, 2), the top-bar button cases (1, 3, 4, 5, 6), guidestep 255, the scroll offsets and the 20-diamond unlock cost. They either have no existing meaning defined elsewhere or are layout values. Naming them would be guesswork in a change that is meant to change nothing.

The same cleanup belongs in the sibling classes, so the ids are not named in one place and bare in another. In MainScreen that covers getGift, the gameType checks and its own getFlowStage. In ItemGroup it covers the per-frame item counts and the gameType check, and in RingBoardGroup the Align calls and the AutoScroll direction. Each of these files also needs the DataCtrl import.

A test should check that each new constant equals the literal it replaced. That means the item ids, the three stage states and the rank clear state of 2, plus shop modes 0, 1 and 2 and guide types 0 and 1. It should also check that getFlowStage still returns a 640 by 960 viewport. A behavioural check, such as opening the shop through the diamond path and seeing the page scroll to 1088, shows that the rename left the flow alone.